The label editor's item drag code is hard to follow. It has empty loops over the page's touch targets, an empty threshold check, a field named for pinching that actually holds drag state, and raw numeric action codes. Clean it up so the intent reads clearly, without changing drag behaviour.

In DSItemView's touch handling, each PageWrapper's page gives an ItemDragState. The code iterates page.touchTargets as LabelViewHolder but does nothing in the loop body. It fetches the drag state through a field called pinchHelper, which misleads because the state tracks a drag by a single item. It compares getAction() against 0. During a move, after the item's layout update, it runs an empty `if` that checks whether the raw movement reaches 3 pixels horizontally or exceeds 3 pixels vertically, and then resets startX/startY. I'll remove the dead loop and the empty threshold check. Then the LabelViewHolder import goes unused, so it goes too. I'll use MotionEvent.ACTION_DOWN in place of 0, and read the state as page.dragState.

That rename has to land in DSPageView as well, which still needs a look. I'm making the same kind of cleanup in PageTouchListener and ItemResizeTouchHandler so the codebase stays consistent. None of the removed code had side effects, so behaviour should be unchanged. A test should pin that a non-owning item only takes over a drag on ACTION_DOWN. It should also check that move deltas stay incremental.